The app never registers its push token with the server's remote-monitoring area. Without that registration, users in markets with remote monitoring enabled receive no push updates about their appliances. The repository for that area only covers appliances and the actions posted to them. It needs to be able to send the app's push token to the server's token-registration link, so that enabling remote monitoring can register the device.

RemoteMonitoringRepository resolves its links by key through RequestClient. postMonitoringAction sends an empty JSON body to the "rmi:actions" link, wrapped in Completable.fromAction. The enable use case is being rewritten to take the real RemoteMonitoringRepository. When the featureToggleRMIMarkets toggle is on and a token is stored, it builds a RemoteMonitoringTokenDto holding the token, the package name and a generated app identifier, and hands it to the repository. So the repository needs a registerToken(token) that returns a Completable. I'll mirror postMonitoringAction: resolve "rmi:register-token" with requestClient.url, serialize the DTO with RemoteMonitoringTokenDtoJsonAdapter over a plain Moshi instance, and send the JSON. Deferring the work inside fromAction keeps anything from happening until the use case subscribes, and a failure in send surfaces as an error on the Completable.

I am choosing to call the generated adapter directly, as the existing DeviceIdDto adapter import suggests, rather than pulling in the Koin-provided Moshi. The DTO probably has no Date fields, but I should confirm that before relying on the bare Moshi. I also need to check that url accepts a key without parameters. The class doc should list rmi:register-token alongside the other links. A test should pin down three things: the request goes to the resolved register-token URL, the body is the DTO's JSON including mobileAppId, and nothing is sent before subscription.